The drawer's web pages in MainActivity (FAQ, about us, sponsors and contact us) each open a hard-coded absolute address instead of the app's configured server. So these pages cannot follow a server change, such as pointing the app at a test server. The same is true of any other environment. The app probably also talks to more than one host for these pages.

These pages should be built from the app's central URL configuration, the same one the rest of the networking uses. Changing the server in one place should then move them as well. This matters for testing the drawer end to end and for keeping hosts consistent.

Right now MainActivity's drawer callbacks each build a literal string. onQuestionsSelected, the about-us handler and onSponsersSelected all hard-code a full address, including host and scheme. Each literal also includes a path such as FAQ/massged_FAQ.html, aboutus/m.massged.aboutUs.html or sponsor/sponsor.html. onContactUsSelected hard-codes a separate contact-report address with its query parameters. Each result goes to openWebPage with a title string, and nothing looks at the app's configured server. The test setup compares URLs.BASEURL against a test server's base, so the rest of the app clearly reads its host from URLs. These screens are the exception.

The fix is to build the three site pages as URLs.BASEURL plus the same relative paths. That only works if BASEURL ends with a trailing slash, which I still need to confirm in URLs. Otherwise I'd get a doubled or missing separator. The about-us page keeps its version and build query appended from getPackageInfo, unchanged. The contact-us address is on a different service entirely, so prefixing BASEURL to its path would be wrong. Instead I'll move the whole address into a URLs.CONTACT_US_URL constant, which keeps every endpoint in one class. I'd rather not add a configurable base per service; one constant is enough until someone needs to point it elsewhere.

That means importing URLs into MainActivity and adding CONTACT_US_URL in the URLs class if it doesn't already exist. The drawer close and analytics calls after each openWebPage stay exactly as they are. Titles still come from the same string resources.

A test should open each drawer item and check the URL that openWebPage launches, probably NewWebViewActivity's intent. For FAQ and sponsors, it should start with whichever base the test server uses and end in the expected path. For about us, it should include the version and build query. For contact us, it should equal the constant. Because the app reads BASEURL once, the test should compare against URLs.BASEURL at runtime rather than a literal.